The view-binding classes wrap every child-view lookup in an explicit cast to the field's type: Button, CustomEditText, LinearLayout, ViewPager and so on. The casts repeat the type already declared on the left-hand side. They clutter already deeply nested code and have to be kept in step by hand whenever a field's type changes. The lookups should hand back the declared type directly, so call sites read as plain assignments. Behaviour must not change: a missing view is still reported by name, and a view of the wrong class still fails with ClassCastException.

Right now each binding in AddPaymentMethodBinding calls ViewFinder.findChildView(view, id) and casts the result, for example to Button for button_addCard, CustomEditText for et_Total_Amount, LinearLayout for the three ll_ containers, CustomTextView for the labels and ViewPager for the pager. The other binding classes do the same through findChildView, findChildViewById and findView. The casts only restate the local variable's type. The lookup helpers return a general view, so every caller must narrow it by hand.

My plan is to make the lookup helpers generic in the returned view type, so the target type is inferred from the assignment. Then I drop every cast at the call sites. I prefer that to keeping the casts or adding a typed overload per view class, because one type parameter covers all callers and keeps each line short. The compiler still inserts a checked cast at the assignment. A view of the wrong class under a matching ID therefore still throws ClassCastException at the same point. A null result still passes through, so the null checks and the missing-ID message that names the latest id keep working. The existing comments about casts stay accurate. The two divider views typed as plain View are not cast today and need no change.

The helper signatures probably need updating together with every binding class that calls them: AddPaymentMethodBinding, GridItemBinding, DashboardScreenBinding, RegistrationStep2Binding and the others. Any caller that uses the result without assigning it to a typed variable still needs a look, since inference may settle on the bound type there. A test should pin down three cases. A present view of the right type is returned. A missing ID yields the named missing-view exception. A present view of the wrong class still raises ClassCastException rather than the missing-view error.